Tapping "convert to PDF" in a spreadsheet's popup runs the whole conversion on the UI thread, so the app freezes until the file is saved, and with large workbooks the freeze can grow long enough to trigger an "app not responding" warning. The conversion should run in the background. The tap should return at once and close the popup. When the save finishes, the "PDF Created Successfully!" toast should still appear, and a failed conversion should still create no file and show no message. The PDF tests should confirm this behaviour.

Today the click listener on R.id.cpdf builds a Runnable and calls run() on it directly. The adapter's own comment says the conversion therefore runs on the UI thread and blocks it until wb.save returns, and the toast is shown inline after the save. The tests were written for that synchronous flow. They click, then check at once that exactly one PDF exists, that its text contains the expected cells, that the latest toast is the success message, and that the dialog is gone.

I plan to hand the same Runnable to AsyncTask so it runs on a worker thread. The toast is then posted back to the main looper through a Handler, because it must not be shown from the worker thread. The adapter also keeps dialog and context in static fields, so the context of whichever adapter was built last gets used everywhere. A background job that outlives its click makes that riskier, so I am making both fields instance fields and making play_popup an instance method. Callers that reach these statically still need a look.

Once the work is asynchronous, the tests have to wait for it themselves. AsyncTask.execute goes through the serial executor, so I can queue a FutureTask after the conversion and wait on get(). When it returns, the conversion has finished. After that I idle the main looper so the posted toast gets shown. I am choosing this over sleeps or polling the folder because it is deterministic and also covers the failure path, where no file ever appears. Every test that clicks cpdf needs the wait. The bad-file test would otherwise pass trivially before anything runs, and the PDF-list test reads pdfs()[0], which needs the file to exist already.

The main test should pin down that the work really left the click. Before the click I queue a task that blocks on a latch with a 10-second timeout. This keeps the serial queue busy, so the conversion cannot start before the click returns. Right after the click I assert that no PDF exists yet and that the dialog is already dismissed, which moves the isShowing check up to that point. Then I release the latch, wait, and make the existing assertions about content and the toast.